The app has two error screens that should look the same but don't. The plain "Something went wrong" screen paints its own background, text colour and title style, while the home screen's error screen uses the shared theme colours and typography. The plain one should be the home error screen's title on its own, with no error code and no OK button, so both match and stay in sync. The splash and welcome screens also don't belong with the home screen's dialogs. They should live with the add-playlist flow, and the home screen should keep showing them exactly as before.

Right now ChannelGroupList holds LoadingScreen, WelcomeScreen, the confirm dialog, ErrorScreen and the PIN gate. ErrorScreen requires a non-null onDismiss, checked through s4.k_2.e. It always draws the title, a spacer, "Error code " plus the code in AppColors.ERROR, another spacer, and an "OK" button with a remembered focus. It calls focusOnce after the column ends. Separately, Q2.ComposablesKt.ErrorScreen builds its own column with AppColors.highlight as background, AppColors.onSurface for the text and AppTypography.title. It draws the same words with different styling, so the two screens drift apart whenever one is touched.

The simplest way to make them agree is to have one drawing routine. The plain screen becomes the home error screen with the extra parts turned off. I considered pulling the title into a small shared helper that both screens call, but that still leaves two column setups and two backgrounds to keep aligned. Letting ErrorScreen accept a null onDismiss makes the "title alone" case a real mode of the one screen. Q2.ComposablesKt.ErrorScreen then becomes a one-line call into ChannelGroupList.ErrorScreen with code 0 and no callback. The code value is never displayed in that mode, so 0 is only a placeholder.

Inside ErrorScreen I drop the non-null check on onDismiss. Then I wrap the spacer, the error-code text, the second spacer, rememberFocus, the Button and focusOnce in one null test. focusOnce has to move inside that branch, before t.Emit.end. The focus object only exists when the button does, and asking for focus with nothing focusable on screen would be wrong. The keyed rememberFocus and focusOnce calls now sit in a conditional. Since onDismiss doesn't change between recompositions of a given call site, that should be stable, but it's worth a look. The background, column arrangement and title call stay as they are, so the home variant renders exactly as today.

The plain screen's look does change. It picks up AppColors.BACKGROUND, TEXT_PRIMARY and the TITLE style in place of highlight, onSurface and title, which is the point. Other files are moving to theme.AppColors in the same pass, and Q2's import switches as well. Its remaining references still need checking against the constants the unified colour class actually provides.

For splash and welcome, I remove LoadingScreen and WelcomeScreen from ChannelGroupList and update the class doc so it only describes the dialog, error screen and PIN gate. HomeScreenContent's Splash and Onboarding branches then call the versions that live with the add-playlist screens, probably AddPlaylistScreenKt. They need identical signatures: a composer and changed for the splash, plus onContinue for welcome, where the home passes 6. The welcome screen must keep its focused "Add playlist" button. Any other callers of the old ChannelGroupList methods still need finding.

Tests should pin down four things. The plain error screen shows only "Something went wrong": no error-code text, no button and no focus request. The home error screen with a callback shows "Error code N" and an OK button that takes initial focus and calls onDismiss when pressed. Splash and onboarding still render from the home screen after the move. The plain error screen's background and text colour match the home variant.